Sub-adapters registered on a multi-type list adapter cannot refresh their own rows. When a child adapter calls notifyItemChanged, notifyItemInserted or similar, the enclosing list never hears about it, so the screen stays stale. Partial refreshes that carry a payload also arrive as a full rebind of the whole item. A child should be able to opt in to having its change notifications reach the outer list, and payloads should reach the child's bind code intact.

Today MultiTypeListAdapter holds its child UniversalAdapters and sends binding to them. onBindViewHolder looks up the child by view type and calls bindItem(holder, item, position). The child adapters' own data observers are never hooked up to the parent. So any notify call made from inside a child goes nowhere, and a child that wants to refresh one row has to go through the parent list. That is awkward when the child is the only one that knows its state changed.

I'll add an overload of addAdapter that takes an observeChanges flag. When the flag is true, it registers a DataObserver on the child and forwards each callback to the parent. onChanged becomes notifyDataSetChanged, and range changed, inserted and removed go to the matching onItemRange* methods. Positions pass through unchanged, with no offset mapping. That works because a child is bound with the parent's own list position, so any position the child reports already refers to the parent list. It is opt-in because the existing addAdapter is still used without observing, and I don't want double notifications wherever callers already refresh the parent themselves.

For payloads, I'll override the four-argument onBindViewHolder so the payload list is sent on to the child's bindItem. This assumes UniversalAdapter has a bindItem overload that takes payloads. Its base four-argument onBindViewHolder falls back to a full bind, so children that ignore payloads behave as before. The RecyclerView bridge in UniversalBind also has to pass payloads along. Tests should pin down two things. First, notifyItemChanged(pos, payload) on an observed child reaches the parent at the same position with that payload. Second, an unobserved child's notifications do not propagate.